When the user confirms the exit dialog from a tab hosted in MainActivityGroup, the app should still close, tab host and all. Today the dialog does this by reaching past the tab to the outermost activity. It should simply close the activity that opened it and let the normal child-finish path close the group.

Right now the confirm button's click handler dismisses the dialog, casts mContext to Activity, follows getParent() up to the top-level activity, and calls finish() on that. The dialog therefore carries knowledge of the tab container's layout. It also never tells the hosting tab activity itself to finish. I would rather call finish() on the context activity only. For an embedded child, Activity.finish() goes through the parent's finishFromChild, which probably closes MainActivityGroup together with its tabs, so the same outcome comes from the platform path. A dialog shown from a stand-alone activity behaves the same either way.

I'll reword the class comment and the inline comment to match, and check that MainActivityGroup doesn't override finishFromChild in a way that blocks this. A test should open the home tab inside the group, press yes in ZExitDialog, and assert that both the tab activity and the group end up finishing. Pressing no should leave both running.